The lamp block claims to be waterloggable, but water cannot actually go into it. Its block state has no record of whether it holds water, so using a water bucket on a placed lamp does not leave water sitting in the lamp. Players expect a lamp that says it takes water to behave like other waterloggable blocks. It should accept water once when it is dry, refuse more once it holds water, and report water as its fluid only while wet. A freshly placed lamp should start dry, and its facing and light level should keep working as before.

Lamp implements IWaterLoggable, but its state container declares only FACING, and the constructor sets no default state. The builder method's comment itself says that reading or setting a property that is not declared on a state throws. The interface's default bucket methods probably read or set the standard waterlogged property, so those calls likely fail or do nothing useful. Lamp also never overrides the fluid-state method, so it always reports no fluid. The interface is there, but the state it needs is missing.

I'll reuse the shared waterlogged boolean from BlockStateProperties rather than make a property of my own. The inherited IWaterLoggable defaults probably look for that exact property, so reusing it lets them work with no further overrides. I'll declare it alongside FACING in func_206840_a, and in the constructor I'll set a default state with it false so a new lamp starts dry. I'll also override func_204507_t: when the flag is true it returns a still water source (the false argument), and otherwise it falls back to super, which gives the empty fluid. I'll update the class and builder comments to mention the new property.

Some things still need a look. I need to check that the placement method builds from the default state, so a placed lamp comes out dry. Whether a lamp placed into existing water should start wet, and whether neighbour updates should schedule water ticks, are probably follow-ups, not part of this change. The test should place a lamp facing south and check four things: the interface reports it can take water, and its fluid is empty. After the flag is set true, it refuses water, and its fluid is water. The existing facing, mirror and light assertions should keep passing.